The JSON adapter for SyndicatePlayerDTO calls Moshi reader and writer methods by short, meaningless names such as c(), j(), K0, R0, S0, e(), d(), N and v(). These names do not match the public Moshi API. They make the adapter hard to read, hard to check against the other DTO adapters, and they tie it to names the library does not guarantee. The adapter should call Moshi's public JsonReader and JsonWriter methods, and its JSON behaviour must not change.

Today fromJson opens the object with reader.c(), loops on reader.j(), and selects fields with reader.K0(OPTIONS). It fills a $AutoValue_SyndicatePlayerDTO.Builder. For unknown names it calls R0() then S0(), and it closes with e(). From where they are called, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, d(), N(...) and v() map to beginObject, name and endObject. The fix is to rename each call to its public Moshi equivalent one for one. I keep the control flow and the field order exactly as they are. The output stays identical: all four keys (id, display_name, initials, email_md5) are written in that order, with no null filtering, as the existing comment says. A few other DTO adapters, such as CreateCustomerDTO, ChannelDTO, UpdateSessionDTO and CreateCustomerRequestDTO, use the same short names and need the same rename so they all read alike.

I am not adding conditional writes for null fields here, even though ChannelDTO and UpdateSessionDTO skip nulls. That would change the JSON this adapter produces, which is out of scope. One odd spot stays as it is: the reader calls setEmailMd5 while the writer calls getEmailMD5. A round-trip test should check that all four fields survive. It should also check that an unknown key is skipped without breaking parsing, and that the serialized output lists the keys in the documented order.